The project does not compile around the clock views MissingAODClock and ScreenSaverClock. Callers register the double-tap handler with setOnDoubleClick { … } and pass the style to the style-plus-flag constructor by a clocktype name, and neither form works today. The preview screen needs the same fix. The views must build and behave as before.

Right now onDoubleClick is a nullable function-typed var in both views. Kotlin callers can only assign it, so a trailing-lambda call like setOnDoubleClick { … } does not resolve. I want a real setOnDoubleClick(listener) function. If I only add that function, it clashes on the JVM with the setter generated for the property, because both take a Function0 and return void. So I rename the setter's JVM name with @set:JvmName and keep property assignment working. I could instead rewrite every caller to use assignment, as I am doing for loadAdOnTouch in OnlineClockViewModel. The setOnDoubleClick call form is probably spread more widely, so I keep it. Any Java caller that set the property now reaches the function, which takes a non-null listener. Clearing the handler to null needs a look.

The constructor parameter becomes clocktype, probably to match named arguments at call sites. The branch logic stays the same: it uses the passed style when the flag is true and otherwise reads ClockConfig.aodPositionKey with a default of 1. The view model's badgeValue/isPreviewClock named arguments match no parameter, so they become positional. A test should check that a listener set through setOnDoubleClick fires on double-tap, and that a true flag keeps the given style.